When a player without a registered mobile number taps the fiftieth level of a plan, a registration prompt appears. If they close that prompt instead of registering, they should land on level 50's play dialog, showing that level's title and prize, with the prompt gone. Today closing it does not reliably do that. Players who decline to register should still be able to play that level.

In the level row's click listener, position 49 is checked against the stored mobile, the local registration flag and the stored name before the `dialog` branch. So if closing the prompt replays the stored row's click with `dialog` set, the gate probably fires again instead of opening the play dialog. The stored row is also wrong. `onStart` writes `frag.relLevelSelect_items = this` on every bind, so the fragment holds whichever row the recycler bound last, not the tapped one. After scrolling to row 49 that may be a neighbouring level. My fix is to record the row through `frag.setRelLevelSelect_items(RelLevelSelect_items.this)` inside the click handler and to test `dialog` before the position-49 gate. I won't try to keep the bind-time assignment correct, because binding order has nothing to do with the tap. Whatever the fragment does on cancel still needs a look to confirm it goes through that row.

For the test, I'm pulling the setup shared with `fiftiethLevelAsksToRegister` into a helper. That covers opening game select as the veteran token, choosing the plan and tapping level 50. The new test taps `btnCancel`, then asserts that the visible text contains " - مرحله 50\nجایزه این مرحله" and no longer contains the registration prompt. Checking both pins the right level and shows the gate does not reappear.